The alarm preparation worker is hard to maintain and does not fit the rest of the app. It logs failures, times its work and schedules alarms through helpers whose names say nothing about what they do. It still uses the old repository types and a "com.example" wake action, while other parts of the app now use the "ru.melsano.medicationregimen.WAKE" action. The worker should use the app's current repositories, notification data and alarm-service API. Its calls should be readable, and it should tag the alarms it sets and cancels with the same wake action the rest of the app uses.

The worker cancels every alarm it set last time, then walks all regimens and sets one exact alarm per upcoming dose. Today a missing AlarmManager is logged through e_2.a().b and performance traces come from c_2.a. Each alarm is handed to g.c.b.c.a.h. I can't tell from those names what any of them does. The AlarmManager comes from the context, the regimen repository comes from MedicationApp.regimenRepository.getValue() cast to Repository<Regimen>, and the settings repository comes from getSettingsRepository(). Both the delete intent and the new alarm intents carry the action "com.example.medicationregimen.WAKE".

MedicationApp is moving to plain kotlin Lazy fields and the new repository packages, and AlarmService now builds notifications with NotificationCompat. So this worker should use the same vocabulary. I'll switch the imports to app.repository.RegimenRepository and app.repository.SettingsRepository, retype the field and the cast, log through FirebaseCrashlytics.getInstance().log, and start both traces with FirebasePerformance.startTrace. The trace names and the log message stay as they are, so dashboards keep matching. For scheduling I'll call AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP and the same alertTime. That states the alarm type outright instead of leaving it hidden inside an unclear helper. AlarmManagerCompat is the obvious choice because RepeatAlarmScheduler already uses it in the same way.

The action string matters most. Cancelling only matches a PendingIntent with the same component, action and request code. RepeatAlarmScheduler already sends "ru.melsano.medicationregimen.WAKE" to AlarmReceiver, so I'll use that action for the delete intent and for both places that build alarm intents. One edge case comes with it. On the first run after an update, alarms still registered under the old action won't match the delete intent, so they can stay pending alongside the new ones. I should check whether AlarmReceiver still accepts the old action, and whether a one-time cancel under the old action is needed. The request codes still run from 0 up to "count_intents". RepeatAlarmScheduler offsets its own codes by 100000, so they don't collide with these.

The two scheduling branches are currently inconsistent. The no-end branch calls the NotificationData constructor, while the dated branch calls NotificationData.create. I'll make both use create, pass regimen.uuid instead of regimen.id, and build the intent with AlarmService.createAlarmIntent. The no-end branch keeps -1 as the end time and still uses FLAG_UPDATE_CURRENT. The settings read becomes getTakesCount() on the new interface, but its result still goes into the timeFormat local. I need to confirm it returns what the rest of the loop treats as the time format.

Elsewhere, AlarmService has to expose createAlarmIntent, NotificationData needs a create factory that takes the uuid, and Regimen needs a uuid field. The repository in app.repository must be generic over Regimen and provide getAll. The manifest filter for AlarmReceiver has to list the new action, and any other code that compares against the old string needs the same update.

Tests should cover a few things. The worker should fail without registering or cancelling anything when there is no AlarmManager. After one run, the number of alarms set should equal the "count_intents" the next run cancels. Every alarm PendingIntent should target AlarmReceiver with "ru.melsano.medicationregimen.WAKE" and carry NotificationData whose id is the regimen's uuid. A regimen with no end should produce data with an end time of -1. With a shadow AlarmManager, I'd also check that each alarm is set as an exact, idle-allowed RTC_WAKEUP alarm at alertTime.